The persisted boolean preference in SaveManager is called autoSave, but every place that uses it treats it as the on/off switch for the on-screen virtual keyboard. The settings screen labels it "virtual keyboard", and the search screen uses it to decide whether the key panel is shown. The misleading name invites misuse, so the preference should be named for what it actually controls.

Today SaveManager keeps a static autoSave flag that defaults to true in the reset path. The load and save code reads and writes it with readBoolean/writeBoolean, between firstRun and modified, and it is exposed through isAutoSave and setAutoSave. Nothing actually saves automatically based on it. SettingsForm shows it under the "shdd.virtual.keyboard" label as an on/off picker. SearchScreen reads it to disable input on suggestionList and to shrink listHeight by the panel height. So the behaviour is right, but the name lies. The fix is a pure rename to virtualKeyboard, with the accessors renamed to isVirtualKeyboard and setVirtualKeyboard.

I won't add a new field and keep the old one. That would change the serialized layout. A rename keeps the same boolean in the same slot of the stream, so existing saved state still loads, and stateVersion does not need to change. The default stays true. Callers in SettingsForm and SearchScreen need updating, and their local variables are better renamed to keyboard. Other callers probably exist and still need a look. A test should round-trip the state and confirm that the flag and the surrounding fields (firstRun, modified, catalogSize) survive a write and a read, and that the default after reset is true.